The mall library's data-binding implementation classes refer to variable ids through a class named BindingVariableIds. The module's binding id class is BR. The bindings should use BR so they compile and resolve viewModel and _all the same way as the rest of the module.

Right now, setVariable in FragmentTabMallLayoutBindingImpl compares the incoming variableId against BindingVariableIds.viewModel. Only on a match does it cast the value to TabMallViewModel and call setViewModel. A sibling binding, ActivityMallShopItemViewLayoutBindingImpl, does the same, and its title-bar change listener also checks against BindingVariableIds._all. The ids should come from com.belsaren.tab.malllibrary.BR. The simplest fix is to swap the import and the qualified references to BR, which leaves the comparison logic and the handled flag untouched. I'm not adding an alias or a forwarding class, because that would keep two sources of ids that could drift apart.

Other binding impls in the module probably reference BindingVariableIds too, so I need to search the whole library and update every hit. A test should pin down two things. Calling setVariable with BR.viewModel sets the model and returns true. Calling it with an unrelated id returns false.